Several fragments, including the tabs screen with the OUTSIDE and INSIDE pages, look up their views through a separate `ViewIds` holder instead of the layout's own resource IDs. That holder has to be kept in step with the layouts by hand and can drift from them. The lookups should use the layout's resource IDs directly, so nothing sits between the fragments and their layouts.

Right now `TabsFragment` imports `com.example.abul.gategaurdian.ViewIds`. It finds the pager with `ViewIds.viewpager`, attaches the adapter and wires the tab layout found via `ViewIds.tabLayout` to `mBinding.viewPager`. It then finds the pager again to call `setCurrentItem(initialTab, true)`. The same indirection runs through the staff, visitor, dashboard and QR scanner fragments. I'll move them all together so the holder has no remaining users among them. The simplest fix is to point each lookup at `R.id` and drop the `ViewIds` import. I'm not switching these calls to the binding here. The binding already exists, but that is a bigger behavioural change than swapping the ID source.

This fragment uses the lowercase name `viewpager`, while the others use `viewPager`. So I need to confirm that `R.id.viewpager` really exists in the layout behind `ViewPagerBindingBase`. I also need to check that this file resolves the right `R` class, because the dashboard file imports `com.societyconnect.guardian.R`. It probably also needs a look whether `R.id.viewpager` and `mBinding.viewPager` are the same view. The order stays the same: adapter first, then tab setup, then selecting the page. A test should open the tabs fragment and check that both titled tabs appear and that `initialTab` is the page selected.